When the implement-methods action generates stubs for an interface from another package, already-qualified type references in the method signatures (for example a type written as pkg.Type inside that interface) are left unchanged and their imports are not added, so the generated code can fail to compile. Separately, after generation the caret is moved even when the edited document is not the editor's own. Qualified types should be rewritten and imported correctly, and the caret should move only in the matching editor.

The signature-rewriting loop currently skips any GoTypeReferenceExpression that already has a qualifier. The assumption is probably that a qualified reference is already valid in the target file. But the qualifier is relative to the interface's declaring file. Its alias may differ, it may be unimported in the target file, or it may be a dot import. So those types never get their import path recorded, and the qualifier is never normalised. I'll stop skipping qualified references and keep only the skip for references nested inside another type reference, which avoids handling the inner qualifier part twice. For the replacement text I'll use packageName plus reference.getIdentifier().getText() rather than the whole reference text. Otherwise a qualified reference would come out as packageName.oldqualifier.Type. The range still covers the whole reference text, so the old qualifier is replaced. The existing checks for declaringFile and a non-null packageName and importPath still apply. Something still needs a look: whether the unchanged code between resolve and the import lookup, which may skip types from the current file or package, handles qualified references as intended.

After the write action, the caret moves to the "// TODO implement me" offset. The document it searches may not be the editor's document, because the target type can live in another file. Moving the caret there would use a foreign offset, so I'll guard the move with editor.getDocument() == document. Tests should cover an interface from another package whose method uses a type qualified by a third package. The generated stub should reference that type by the correct package name, and the import should be added.